When scrolling a long results list, rows sometimes look wrong. A row whose option buttons and like button were hidden can leave them hidden on a later row that should show them. A template row can lose its left action area. The score percentage can disappear from rows that have a score. Rows whose reference name loads in the background can also flash or settle on another item's data. Every row, in both display modes, should show exactly what its own item calls for, however the list is scrolled.

The adapter has two binding paths, one for each mode, with the same structure. Each path checks a condition that hides `optionButtons` and `likeButton` by setting them to `View.GONE`. Otherwise it configures them: template rows get the "use" title on `optionButtons.bi.titleView`, and non-template rows get a different set of options through the `multiOptionView` block. When the reference has a score, the path writes the formatted percentage into `descriptionView` or `scoreText`. When the reference has no name yet, it calls `FirebaseHolder.load` with the ref id. The callback copies name, size, version, fas id and panels onto `viewHolder.refModel` or `viewHolder.ref` and then calls `viewHolder.bind()`.

The symptoms all come from view holders being reused. The adapter sets visibility one way in one branch and never sets it back in the other. When a holder that hid its buttons is rebound to an item that should show them, nothing sets them to `VISIBLE`. The `leftLayout` inside the option view follows the same pattern. The non-template configuration probably hides or changes it, and the template branch never restores it. The score views are probably hidden somewhere else when there is no score, and the score branch only sets the text. So each of these needs an explicit `VISIBLE` on the branch that shows it.

The async load is a separate problem. The callback reads `viewHolder.refModel` at the moment the response arrives, not at the moment the request was sent. If the holder has been recycled in the meantime, the loaded name and dimensions get written onto whatever ref the holder now holds. That ref belongs to a different item, which corrupts it. The callback then binds that wrong data into the row. My fix is to capture the ref in a local before calling `FirebaseHolder.load`. The callback fills the captured object, so the data always lands on the right model. It calls `bind()` only if the holder still points to that same object, compared by identity with `===`. Filling the captured ref even when the holder has moved on is useful: the next bind of that item will see a name and skip the network call.

I could instead cancel pending loads when a holder is recycled, or key requests by adapter position. Positions can shift, though, and I don't know whether `FirebaseHolder.load` offers a way to cancel. The identity check needs no new state and no new API. I could also move all the visibility resets to the top of the bind method. I prefer to set `VISIBLE` next to the code that decides each view should show. That keeps each branch complete on its own and matches how the hiding branch is written.

Edge cases: the same holder might be rebound to the same item while a load is still pending. The identity check then passes and the row binds correctly. If two loads for different items on one holder finish out of order, only the one matching the current ref binds. I want to check the no-score path to confirm the score views really are hidden there. If they are not, the added `VISIBLE` does no harm. Both modes need identical treatment, because the second path duplicates the first.

A test should bind a holder to an item that hides its buttons, then rebind it to one that shows them, and assert they are visible. It should do the same from non-template to template for `leftLayout`, and from no score to scored for the score view. For the load, it should stub a delayed `FirebaseHolder.load`, rebind the holder to another item before the callback runs, and assert two things. The original ref receives the name, and the holder's current item is neither changed nor bound with that data.